On the custom page, a second pull-to-refresh behaves wrongly. It reacts at once to the menu result from the earlier load, instead of waiting for the menus to be read again, and each refresh stacks another handler. Videos from earlier builds of the page also pile up. Every refresh should wait for fresh menus, and the video list should match the page on screen.

On refresh, CustomFragment calls getNaviagtion() and loadProductSettings(), then observes naviagtionrefresh and runs setUpHomePage() plus a delayed handler, which probably ends the refresh. naviagtionrefresh is a MutableLiveData that keeps its last value. So on the second refresh the new observer receives the old true as soon as it attaches, and runs before the menus are read again. The observers from earlier refreshes also still fire. I could switch to a one-shot event wrapper, but keeping the field and adding a guard is smaller. I remove this owner's observers first, then set the value to false, then observe and ignore false. The order matters: the reset must not reach a stale observer.

consumeResponse appends to videolist on every rebuild, so I clear it at the start. The home fragment has the same flow and needs the same two fixes. A test should pull twice and check that the spinner stays on until the page and menus come back each time.